Protected-block handling is scattered: the explosion mixin and the block-break handler each check the protected set on their own. Players who try to break a protected block get no explanation. Newly joining players also don't receive the current protected selection. I want one consistent place for this protection logic. Breaking should tell the player why it was refused, and joiners should be synced.

Right now the explosion mixin injects at TAIL of method_8348. After the affected-block list field_9188 is filled, it skips work when NoBreakMod.indestructibleBlocks is empty and otherwise removes protected positions from that list in place. Separately, PlayerBlockBreakEvents.BEFORE returns the negated contains check, silently cancelling. I could keep inlining checks per call site, but adding player feedback and future rules would duplicate logic. So I route both through a shared events holder. The mixin hands field_9188 to NoBreakEvents.onExplosionDetonate, which must still mutate that same list in place, since the mixin ignores any return. The break handler returns the negation of onBlockBreak(world, pos, player), which also messages the player.

The empty-set shortcut moves into the helper, or is dropped there. Either way, the behaviour must stay a no-op when nothing is protected. Separately, I register ServerPlayConnectionEvents.JOIN to call syncToPlayer with the joining player. Tests should confirm that protected positions survive explosions while neighbours break, that breaking is cancelled with a message, and that a joiner receives the selection.